The helper that deletes every article whose id is not in a given list and whose is_auto_save flag matches is written against types and methods with unclear names. It returns `tj.q_2`, prepares its statement with `d`, binds with `D`, `v` and `d0`, and controls the transaction with `c`, `p` and `l`. It also borrows placeholder building from an unrelated app utility, `AppUtils`. Nobody can read or safely maintain it. The other DAO classes are being moved onto the real Room, SQLite and Kotlin APIs, and this call should be too, so its binding order and transaction handling can be checked by reading. The SQL must not change.

Right now `call()` builds "DELETE FROM `article` WHERE id NOT IN (", adds one placeholder per id, then ") AND is_auto_save = ?". It binds each id from index 1 upward, binding null for null items and the string otherwise. It binds the flag as 1 or 0 at index 1 + ids.size(). It runs the statement inside a transaction whose end call sits in a finally block. The logic is sound, but every step goes through an unclear name, and the placeholder helper lives in `AppUtils`, which has nothing to do with persistence. In the sibling DAOs the `t1.v_2` fields are becoming `RoomDatabase`, `wj.d_2` is becoming `Continuation`, and `j$.time` is becoming `java.time`, so this class should follow the same mapping.

I will keep the SQL text and the binding order exactly as they are and only express them in standard terms. The placeholders come from Room's `StringUtil.appendPlaceholders`, the statement is a `SupportSQLiteStatement` taken from `compileStatement`, and the binds become `bindNull`, `bindString` and `bindLong`. The run is `executeUpdateDelete`, wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. The `android.support.v4.media.b_2.c` call that seeds the builder becomes a plain `new StringBuilder`. The Callable's type becomes `Callable<Unit>`, returning `Unit.INSTANCE`.

Other code has to change with it. `ArticleDao2.__db` must expose those RoomDatabase methods, which probably means its field type changes too; that still needs a look. Whatever passes this Callable to the coroutine runner must now expect `Unit`. A test should pin the placeholder count to ids.size() with the flag at index n+1. It should check that only rows outside the list and with a matching flag are deleted, that a null id is bound as null, and that an empty id list is handled.